In the ad-consent class, `showDialog()` builds its consent popup in a local variable named `dialogCorrect`. The name says nothing about what the dialog is for, and it makes the method harder to read and maintain. Nearby ad comments also contain typos ("Creatind", "Interstitial ADD"). The goal is a cleanup only: give the consent dialog a name that matches its purpose and fix those typos. The dialog should keep behaving exactly as it does now: it cannot be cancelled, it has no title, it shows the same buttons, and its links stay clickable.

Right now `showDialog()` creates a `Dialog` from `fContext` and stores it in `dialogCorrect`. It then makes the dialog non-cancelable, removes the title, inflates `dialog_consent_ad`, and looks up the text views and the agree, decline and close buttons through it. The `closeWindow` click listener dismisses it, `show()` is called, and after that the text views get `LinkMovementMethod` so their links work. The name `dialogCorrect` is unclear and doesn't fit this code. It reads like a leftover from some other context, and it tells the reader nothing about consent.

I'll rename the local to `consentDialog` everywhere it's used inside `showDialog()`. It's a local, and the anonymous click listener captures it, so the rename stays inside that one method. The variable is `final`, which satisfies the inner class capture, so it can stay `final`. I'm keeping this a pure rename. I'm not turning the dialog into a field or moving the view lookups, because nothing in the current behaviour needs that and it would widen the change. The order of calls stays the same: setting the movement method after `show()` works today, so I won't touch it.

Separately, the ad comments in `MainActivity` get their spelling fixed ("Creating InterstitialAd", "showing Interstitial ad"). Those are comment-only edits. Because nothing functional changes, a test has little to pin down beyond the code compiling. If consent UI tests exist, it's worth confirming the dialog still can't be dismissed by back or outside taps and still closes through the close button.